PictureCallback's onPictureTaken takes two int parameters named i and i1, and its doc comment calls them "both int values". A reader cannot tell what they mean. They should be named for what they are, the picture width and height, so the callback is easier to read and maintain.

PictureCallback implements BaseRenderer.IPictureListener. Its onPictureTaken receives the ByteBuffer plus two ints called i and i1. It passes both straight to PictureHelper.onPictureTaken together with the activity and a File built from filePath, then dismisses the fragment's loading dialog. The order in which they go to PictureHelper suggests they are width then height, and that is how I will name them, width and height. The doc comment should say so as well, instead of the vague "both int values". The same cleanup is happening elsewhere, for example ISvPlayerWindow's onSurfaceChanged and the text-drawing helpers, so the naming stays consistent.

This is purely a rename. Java parameter names do not affect overriding or callers, so the interface and every call site keep working untouched, and behaviour does not change. I am only renaming, not reordering, so the arguments still reach PictureHelper in the order they arrive. Whether the renderer really passes width first is probably right, but it is worth a quick check in the renderer before trusting the names. No new test is needed beyond the build still compiling.